The trivia question adapter no longer builds after the shared font helper and the question model were reworked. The font helper now exposes its Gotham typefaces as properties, and the answers list can hold null entries. The screen should compile and look the same.

Right now `configureItem` styles the answers, description and title views with `FontSingleton.getGothamBoldTypeFace()` and `getGothamRegularTypeFace()`. It then feeds each entry of `item!!.answers!!` into `questionsTriviaChildAdapter.addItem`. The font helper now probably exposes these typefaces as Kotlin properties, `gothamBoldTypeFace` and `gothamRegularTypeFace`, so the getter calls no longer resolve. The answers list now appears to be typed with nullable elements, and `addItem` expects a non-null answer, so that call fails type checking too.

I am switching to property access, which matches what the child adapter and the other fragments and activities use. I am also asserting each answer non-null at the call site, in line with the `!!` already used on `item` and `answers`. A null entry would then throw here, just as a missing list already does. A quick check should confirm that the same fonts still apply to each view and that all answers still reach the child adapter.